Some app components need to display formatted location text and to read build-configuration values, but the application's dependency graph has no way to supply either. Those classes therefore can't receive these collaborators by injection and would have to build them or reach static build settings directly. This makes them hard to test. Both should be available app-wide as single shared instances.

ApplicationModule is the Dagger module that supplies app-wide bindings such as the coroutine context provider, the app start session manager and GoogleAdvertiserIdProvider. Nothing in it binds a location formatter or a build-config abstraction, so any class that wants to depend on LocationFormatterContract or BuildConfigWrapper through its constructor won't resolve. I'll add two @ApplicationScope @Provides methods. The formatter is built directly as new LocationFormatter(application), reusing the module's application field. That class lives in the common location package, so I'm probably not able to give it an @Inject constructor from here. For BuildConfigWrapper I'll follow the same pattern as providesGoogleAdvertiserIdHelper: take BuildConfigWrapperImpl as a parameter and return it. That needs BuildConfigWrapperImpl to have an injectable constructor, which I still need to check.

The consumers that will inject these types and the wrapper classes themselves are changing alongside this module. Scoping both as application singletons means every injection gets the same instance. A test should pin down that the graph resolves both interfaces and that repeated lookups return the same object. Consumers can then swap in a fake wrapper to vary the build flags.